Several DateUtils helpers store their result in a local variable that is only returned on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The helpers should read as direct returns, with exactly the same behaviour.

In DateUtils, millisToSeconds parses the first ten characters of the millis string into an int, stores it in result, then returns it. formatDate and formatDateWithPattern each build a SimpleDateFormat and a Date, format into result or str, and return that. None of these locals is read anywhere else, so returning the expression directly gives the same value. The same pattern shows up in another class touched alongside this one, CacheUtils, so this is part of a wider tidy-up.

I am keeping the scope narrow on purpose. The substring(0,10) logic in millisToSeconds depends on the length of the millis value. SimpleDateFormat is created on every call. Both are worth looking at later, but changing them here would change behaviour, so they stay as they are. No callers need updating because the signatures stay the same. An existing test should still pass: a fixed timestamp should give the same formatted string and the same seconds value as before.